The pay-state response handling names the Base64-decoded text as if it were decrypted (decryptokrString) and refers to Base64.DEFAULT through a fully qualified path. The naming misleads readers about what the step does. It should read plainly as decoding and match the startup and order handlers.

The pay-state callback in PayManager takes responseString and Base64-decodes it with android.util.Base64.DEFAULT. It stores the result in decryptokrString, logs it with the "paystate:" prefix and parses it into a JSONObject whose "state" and "data" objects go into a ResponseWrapper. Nothing here is decrypted; the step is plain decoding. The unclear name suggests otherwise, and StartupManager uses its own variant (decryptString) while OrderManager uses the same decryptokrString. I am renaming the local to decodeStr and writing Base64.DEFAULT in short form, so it matches the Base64.decode call on the same line.

The short form only works if the Base64 that the file imports is android.util.Base64. I still need to check the import, because a different Base64 class would not have DEFAULT. This is a pure rename, so the log prefix, the JSON parsing and the JSONException path for a missing "state" or "data" all stay the same. I am applying the same edit in OrderManager and StartupManager so the three handlers agree. A test should show that a Base64 JSON body still fills responseWrapper.state and responseWrapper.data, and that a missing "data" key still takes the JSONException path.